When someone moves the locations list and then turns the phone, the recreated screen does not come back where the list was left. It returns to the position the list first opened at instead. The list should keep the place the user scrolled to across recreation, as the open tab already does, so turning the phone does not lose their spot.

`ListState` holds an item `index` and an `offset`. When it opens, it turns them into a pixel position from the item's x or y plus `offset`, and scrolls there with `dispatchRawDelta`. `SAVER` saves only `index` and `offset`. Those fields describe where the list opened, not where it is now. Any drag after opening changes `getValue()` but leaves both fields alone, so a restored state scrolls back to the first position. To fix this I will remember, in `open`, the pixel position it scrolled to, as a field `openedAt`. In `SAVER` I will then save the same `index` with `offset` plus the distance moved since then, `getValue() - openedAt`.

I could instead work out which item is now first and save its own index and offset. That needs item layout at save time, and the adjusted offset already expresses the same pixel position, because `open` adds `offset` to the item's coordinate. The offset can end up larger than the item or negative, and I think `open` copes with that since it only adds it. I still need to check what gets saved if the state is saved before `open` ever ran, when `openedAt` is still zero.

The test should use a short screen so the list can actually move. It drags the list from a known row and asserts that Tokyo moved. It then recreates the activity and checks that Tokyo is at the same y, within half a pixel.